When a manufacturing slit has more than one dimension outside the manufacturing limits, the correction report is incomplete. If the length and the width (or the thickness) are both clamped, the message names only the width/thickness correction, and the length correction disappears from the report. Users need to see every adjustment made to a slit, because these notes explain why the manufactured slit differs from what they requested. The description should list every corrected dimension, separated by commas.

In ManufacturingSlit the restriction checks build a changeDescr string as they go. An earlier check, probably on length, sets the description and marks changed (or changedLength in the second method). The width check that follows, and the thickness check in the other method, then assign changeDescr with plain "=" when the value is above MAX_THICKNESS_RESTRICTION or below MIN_THICKNESS_RESTRICTION. That replaces whatever the length check wrote, so only the last correction survives. The length clamp is still applied. Only its description is lost.

The smallest fix is to append instead of assign, and to add a ", " separator only when an earlier correction has already been recorded. In the first method that flag is changed. In the second it is changedLength, because thickness has its own flag. I prefer this to keeping a list of messages and joining them at the end: the existing flags already say whether something came before, and the rest of the method can stay as it is. Appending depends on changeDescr starting as an empty string. I still need to check where it is declared in both methods, because a null start would produce the literal text "null". The text of each individual message stays exactly as it is now.

Tests should cover three cases in both methods. First, only the width (or thickness) is out of range: the description has no leading comma. Second, only the length is out of range: the description is unchanged from today. Third, both are out of range: the description contains the length note, then ", ", then the width note. Width above the maximum and width below the minimum should each be checked.